The meeting history list callback drives its refresh layout through single-letter calls: a(false), a(true), g() and b(). Nobody can tell what these do without looking them up. Readers should see plainly when no-more-data is set or cleared and when refreshing and loading-more are ended.

Right now MeetingHistoriesCallback calls act.binding.srl.a(false) when a search-less load returns data. It calls srl.a(true) when a later page comes back null or empty. In onFinish it calls srl.g() and then srl.b(). The names give no hint that these mean setNoMoreData, finishRefresh and finishLoadMore. That reading comes from how they are used: the boolean flag matches the no-more-data state, and the pair in onFinish ends both spinners. The fix is to call the descriptive methods on the layout type directly and keep the same arguments and order. I am not adding a local helper that wraps the cryptic calls, because that would only hide the problem.

The same pattern appears in the other list callbacks, the order, rights, leave-message, nearby and dynamic-list ones, so they get the identical substitution. Other callers may still use the short names and still need a look. Behaviour should not change. A check should confirm that onFinish still stops both the refresh and load-more states, and that an empty later page still marks the list as having no more data.